The detail screen's video call and videos navigation pass the wrong identifier. They use the object's `id` where the user's identifier is expected, so the destination may receive the wrong user. Online-status parsing must also follow the renamed enum lookup API, or the screen won't compile.

In this fragment, the online-status check builds an `OnlineStatus` through `fromString`. Across the project, enum lookups are being consolidated onto a single `fromValue` entry point; `WJKeyboardSuriname` call sites elsewhere move from `fromCode` and `from` to `fromValue`. So this call must follow, or it probably breaks once `fromString` goes away. I'm changing only the call. The ONLINE/AVAILABLE comparison stays as it is.

The two `QGBissauMeasure` constructions, one for the toVideos navigation and one near the array of `url` values, pass `o.id` as the first argument. In the handleSecurityEmission helper for this same fragment, that first slot, named `bundle`, is being fed `userId`, with `avatar` as the second. So `o.userId` is the consistent value here, and `o.avatar` already fits. A test should check that navigating to videos or detail carries the user's id and not the record id. It should also check that an online or available status string still enables the call path.